Image loading in the activity and fragment adapters casts mContext to Context before passing it to Glide.with. Each file imports android.content.Context only for that cast. The redundant casts and the unused imports should be removed across the UI code so the Glide calls read cleanly, with the same behaviour as before.

In this activity the image adapter clears the click listener on vSelectImage and then loads OSSConfig.IMAGE_URL_PRE plus the stored entry through Glide.with((Context) mContext). The same explicit cast appears in many other activities and in SelfProductFragment. In this file the only use of the android.content.Context import appears to be that cast. Before dropping it, I still need to confirm what mContext is declared as, probably in BaseActivity or BaseFragment. If it is already a Context, or an Activity, which Glide.with also accepts, the cast is noise. If its declared type is something Glide.with cannot take, the cast is doing real work and cannot simply go.

The plan is to drop the cast and the now-unused import in each affected file and leave the rest of each Glide chain alone: the load URL, centerCrop, the SOURCE disk cache strategy, and the placeholder and error drawables. Glide.with has several overloads. Without the cast, an Activity-typed mContext would pick the Activity overload instead of the Context one. That probably just ties requests to the activity lifecycle, but it is worth a check. For each file I also need to confirm that nothing else still uses Context, or the build breaks. Compiling is the main test, along with a quick check that list images still load and fall back to the default image.